The company message screen no longer builds against the rest of the app. It still uses the old names for the base fragment's lifecycle hooks, the view-id holder, the avatar loader and the theming helper. Its calls into the event bus, the progress wheel and the snackbar have unclear single-letter names that don't match those libraries' public APIs. The screen should compile again and behave as before: show the subject, message, sender and company avatars, load comments, let the user post one, broadcast that a comment was posted, and confirm the result.

Today the fragment shows a company message and its comments. One hook, onJustBeforeProgressHidden, fills in the subject, message and sender name, loads two avatars through AvatarLoader.loadAvatar, and then calls fetchComments. Another, loadData, just hides the progress. refresh colours the gradient, the edit container, the comment box and the posting wheel through a field called themer. Posting a comment spins a ProgressWheel through a method called b(). On success it announces a PostEvent through c_2.a().c(...) from an import de.a.a.c_2, and it shows a Snackbar via .a(). None of these names line up with what the project now exposes. The neighbouring Java fragments import de.greenrobot.event.EventBus, and they use ProgressWheel and Snackbar through their normal public methods.

The cause is that the fragment has fallen out of step with its dependencies. Because the hooks are declared with override, Kotlin refuses to compile if the base class no longer declares onJustBeforeProgressHidden or loadData. The same goes for the imports: io.aida.plato.res.AppIds and io.aida.plato.util.image.AvatarLoader probably no longer resolve, with AppIds now under io.aida.plato.resources and AvatarLoader under io.aida.plato.util.avatar. I still need to confirm that StarterFragment now names the hooks onProgressHidden and bindContent, and that the theming helper it provides is called palette.

I'm going with a straight rename to the current API rather than adding shims. I could add deprecated aliases in the base class so old names keep working, but that keeps two vocabularies alive for every fragment. The other fragments already speak the new one. So in this file I point each call at its real name. For the event bus that means EventBus.getDefault().post(PostEvent(record_id, "CompanyMessage")), and the same PostEvent reaches whoever listens for it. The wheel calls become spin(), and the snackbars end in show(). AvatarLoader's method becomes load, with the same three arguments: the AvatarView, the photo or logo URL, and the name.

One detail needs care. The last argument to applyCardAndTexts goes from an empty ArrayList<Button> to an empty ArrayList<TextView>. That is probably because palette's signature takes a list of TextView for its buttons argument, and Kotlin's generics won't accept a Button list in its place. I'll check the signature rather than assume it. Everything else stays as it is. The view ids, the string keys such as comment.message.success, the snackbar duration argument of 0, and the isAttached guards in the callbacks are all unchanged.

Other fragments on the same base class probably need the same renames. ConfirmMeetingSlotFragment is already moving from Json to JsonParser and to AppBarHelper.setup, for example. I should search for any remaining overrides of the old hook names and any leftover themer references, since any one missed breaks the build. I'll leave the behaviour inside fetchComments and the posting callback alone.

A test should pin down the flow. Once progress is hidden, the subject, message and person text views show the message's values, and a comment fetch starts. That fetch hides the list, shows the overlay and spins its wheel. A successful post should clear the comment box, fetch again, and deliver a PostEvent with the returned record id and the type "CompanyMessage" to a subscriber on the default EventBus. It should also show the success snackbar, and a failure should show the error text instead. If the fragment is detached when the callback fires, nothing should happen.